The Parcel wrapper for Synopsis talks to its identity map through terse, overloaded single-letter calls, so a reader cannot tell whether a call checks for a key, reserves a slot, stores an object or looks one up. The map's operations should appear under clear, descriptive names here and in the sibling wrappers, with no change to what is written to or read from the parcel.

Right now `read` and `write` use `a`, `b` and `c` on `IdentityCollection`, and the overloads do very different jobs. `a(int)` asks whether an identity is known, while `a()` reserves a slot. `a(int, Object)` stores an instance, and `a(Object)` registers an object and returns its index. `b(int)` tests whether an identity is reserved but not yet built, `b(Object)` returns an object's index or -1, and `c(int)` fetches an instance. Each call has to be decoded from its argument types, which is error-prone. I am switching these call sites to `containsKey`, `reserve`, `put` (both overloads), `isReserved`, `getKey` and `get`. The map probably needs those names exposed first, and that still needs a look. Each call must map to the overload with the same signature. Swapping `put(Object)` for `put(int, Object)`, or `containsKey` for `isReserved`, would compile but corrupt identities.

The same mechanical rename applies to `Content`, `Synopsis_`, `Staring` and `Genre`, and to any other wrappers. Behaviour must stay identical. The loop check still throws `ParcelerRuntimeException` with the same message, and the write order is unchanged: the index, then `shortSynopsis`, which may be null. A test should round-trip a Synopsis, including one with a null `shortSynopsis`. It should also check that writing the same instance twice emits only its index, and that reading back resolves it to the same object.